Several paper activation tests repeat the same opening: log in, open paper activation, type the number and SIM, tap next, and wait for the address step. The copies have drifted. The document photo test ignores whether the address step ever appeared, and the submit helper does not wait for it at all. A slow or broken step can then fail later with a confusing message. Every test that reaches the documents step should get there the same way and fail right away, with the screen state, if the address step does not come up.

Today three places walk from home to the address form. `documentPhotoSurvivesTurningThePhone` opens paper activation, types "9123456781" and "89914509001234567891", taps `btn_next`, and calls `waitUntil` for `step(screen) instanceof AddressFormFragment` within `SHORT_WAIT_MS`. It discards the result. `selfieLeavesNoDetectionThread` does the same steps but wraps the wait in `assertTrue(screenState(), ...)`. `submitPaperActivation` types the given mobile and SIM, taps next, and hands the screen straight to `completePaperActivation` with no wait. So one test can go on against the wrong fragment, and its failure shows up later at some unrelated view lookup.

I'll pull the sequence into one private static helper that takes the mobile and SIM and returns the activity. It always asserts the wait with `screenState()` as the message, and all three callers use it. `submitPaperActivation` then becomes a one-liner that passes the helper's result to `completePaperActivation` along with `RETAILER`, the mobile, the SIM and the pincode. I make the helper static to match the style of the other helpers. That only works if `openPaperActivation`, `loginToHome`, `type`, `tap`, `step` and `screenState` are all static, which is probably the case since they look like the shared driver's methods, but I still need to check. The OTG devices tests are getting the same kind of tidying, with a shared opener and a tick-and-search helper, so this follows a pattern already in use.

One edge case is that `submitPaperActivation` now waits for the address fragment before `completePaperActivation` runs. If `completePaperActivation` already waits for that step itself, the extra wait is harmless because the condition already holds and it returns at once. Still, I should look at whether that inner wait is now redundant. Another is the anonymous `Condition`, which captures `screen`, so the local must stay final inside the helper. The callers no longer need it final. The photo test now fails at once, with the screen state, if the address step never appears, where before it would have gone on and failed further along. That is the behaviour I want.

No new test is needed, since the existing ones exercise the helper. What I need to confirm is that the photo test, the selfie test, and every test that goes through `submitPaperActivation` still pass. All three should now reach `AddressFormFragment` through the same asserted path before doing anything else.